The member injectors for AppGeneralDetailFragment and AppFeatureDetailPageFragment call their setter injectFactory, even though the field they fill is viewModelFactory. The sibling base-class injector already uses injectViewModelFactory. The setter names should follow the field name so the injection code reads the same for every fragment, and the component's calls must keep compiling.

Today the singleton component's inject methods for AppGeneralDetailFragment and AppFeatureDetailPageFragment do two things. First they call AppDetailPageFragment_MembersInjector.injectViewModelFactory with the activity-level factory. Then they call each subclass injector's injectFactory with that fragment's own view-model factory. Inside both subclass injectors, the Provider field, the constructor parameter and the static setter are all named after "factory". The value they assign is still instance.viewModelFactory. So the names are out of step with the field, and out of step with the base injector's naming.

I am renaming the setters to injectViewModelFactory, the providers to viewModelFactoryProvider, and the parameters to match. The component's two call sites have to switch to the new name, or the build breaks. Nothing else about the calls changes: same order, same providers, same instances. One thing to keep in mind is that the base and subclass injectors now share a method name. Each call is qualified by its class, so there is no ambiguity. It is probably worth checking for other callers of injectFactory elsewhere in the project. A test should confirm that after inject both fragments have viewModelFactory set to the provider's factory.